The user info screen does not build against the libraries and project classes it depends on. It calls image-loading, database and network-check methods under short, unclear names that those APIs do not provide. It imports the account-modify request from a place where it does not live. Its avatar-upload callback does not match the callback interface. It also sets up its title bar in a way the other screens no longer use. The screen should compile again and behave as before: show the avatar, save the profile, and upload a new avatar.

Today the activity is written against method names that do not exist in the APIs it calls. For the avatar it uses Glide.with and load, then two calls both named a: one takes a Transformation array holding a CircleCropTransformation, the other takes a drawable id. It persists the account with d.a(accountInfo) from com.orm, and it checks connectivity with NetworkUtils.a(this) in two places, once before saving the profile and once before uploading an avatar. The intent is clear from the arguments and from the comments around them. The first a is a bitmap transform, the second a is a placeholder, the com.orm call is a Sugar save, and the NetworkUtils call asks whether the network is available. I am keeping that meaning and spelling it with the real names: bitmapTransform, placeholder, SugarRecord.save and NetworkUtils.isNetworkAvailable.

The other compile failures come from how the project organises its own types. The account-modify request is a nested class of LiveCmd, the same way UsersInfoRequest is, so I import LiveCmd and construct LiveCmd.LiveAccountInfoModifyRequest. The anonymous UserInfoUtils.AvatarUploadCallback overrides onUploadSuccess and onUploadFailed. Under @Override those names only compile if the interface declares them. I am renaming the overrides to uploadSucceeded and uploadFailed and keeping the parameter lists unchanged. I still need to confirm that those are the exact names and signatures declared in UserInfoUtils. The bodies stay as they are. On success the code dismisses the progress dialog, updates the cached AccountInfo, reloads the avatar on the UI thread and writes the change to the local database. On failure it logs, shows the error toast and dismisses progress.

The title bar needs a decision rather than a rename. The activity calls getTitleBar().init(), but the layout carries its own TitleView, and the LoginActivity counterpart now hides the support action bar. Following that pattern keeps every screen consistent, so I am calling getSupportActionBar().hide() here as well. Keeping a title-bar helper that the base class may no longer offer is not an option. One caveat: getSupportActionBar() returns null when the theme has no action bar. That would crash, so the theme for this activity probably needs a look. LoginActivity makes the same assumption, so it should hold if the themes match.

A few things stay deliberately the same. The StartShell.E and StartShell.B calls are left alone; I do not touch what they return, I only pass E(1954) to placeholder where it was passed before. The resCode handling after a profile save is not touched either. The comment there says codes other than 0, 1, -1, -2 and -3 show nothing, and I keep that. The image transform still receives an array, and bitmapTransform is probably varargs, so the array form should compile. The Glide and adapter renames in BlacklistAdapter, AnchorAdapter and the RecyclerView adapters are the same kind of fix, so this file follows the same spelling as those.

For edge cases, an empty nickname must still set the edit-box error before the network check runs. An unavailable network must still produce the "网络不给力" toast on both paths. SugarRecord.save has to receive the same AccountInfo instance that LoginService holds, so that the cached account and the stored account stay in step.

A test should first ensure the activity compiles with the callback overrides in place. Beyond that, it should check that a successful upload stores the new avatar URLs through Sugar. It should check that an empty nickname sets the error without sending LiveAccountInfoModifyRequest. And it should check that with no network, neither the save request nor the upload is attempted.